The exam workflow store never moves off its built-in default. Its producer sends nothing, so exam screens always follow the fallback workflow, even when the backend has one for the connected device's type. The workflow should be loaded from the cloud whenever a device comes and its type is known.

The store built by KoinDefinitionInvoker 27 runs h02 kind 20 as its producer, and that kind has no body, so the store just keeps the fallback. WorkflowLoader already exposes an Api with fetchWorkflow(id, continuation). ExamWorkflowHolder holds a bare ExamApi field and does not go through that loader. ExamApi itself has createWorkflow taking an ExamWorkflowRequest, but nothing wires it to the loader. I make ExamApi open and have it implement WorkflowLoader.Api. Its fetchWorkflow wraps createWorkflow(ExamWorkflowRequest(deviceType = id)) through LaunchedJob.call, so the id the loader passes is the device type. I use the existing loader contract instead of calling ExamApi directly from the holder, because SuspendLambdaDispatch 20 already loads workflows through that Api.

Other code changes alongside this. ExamWorkflowHolder extends WorkflowLoader. ExamNoteApi now extends ExamApi, which is why ExamApi has to be open. h02 kind 20 delegates to a producer that collects device state. It skips a null device or a missing type, and it sends BACKEND state only when a workflow is loaded. A test should check that a device type reaches the request's deviceType field, and that no state is sent when the load returns nothing.